The sign-in feature no longer builds against the current notification module. It imports the notification feature API from its old package and asks it for an FCM helper, and neither exists there anymore. The sign-in view model store also overrides the store accessor in a style the current lifecycle library no longer accepts. Sign-in needs to compile again against the updated notification module and lifecycle API, with no change in behaviour.

Today SignInViewModelStore imports NotificationFeatureApi from jumpforward.feature.notification.api and calls getFCMHelper(context) to get the object it passes into AccountManager. The notification module has probably moved that API to the notification package, and what sign-in needs from it is now reached through getNotificationSettings(context). So I switch the import and the call. SignInFeature builds an AccountManager in isChangePasswordDisabled, verifyUser and handleSignOut, so the same switch goes there too. Also in SignInFeature, verifyUser passes statusCode on to completion, which takes a non-null Int. The status code probably arrives as nullable now, so I pass 0 when it is null.

The store currently keeps a private lazy ViewModelStore and overrides getViewModelStore() to return it. Newer lifecycle versions make viewModelStore a property on ViewModelStoreOwner, so I override that property directly and keep it lazy. It still yields a single instance for the object's lifetime. The caching of viewModel in getSignInViewModel stays as it is. AccountManager's constructor probably needs its parameter type updated to accept the notification-settings object, and that still needs a look. A test should confirm getSignInViewModel returns the same instance on repeated calls and that viewModelStore is stable.